The WebContainer test covers mailto and tel links clicked inside the web view, but not links that use the partner app scheme. Such a link should open the native TicketNewActivity screen. The test needs to check this so the routing does not break unnoticed.

The existing test calls the web view client's shouldOverrideUrlLoading with several URL kinds. For each one it idles the looper and inspects the next started activity. A mail link checks ACTION_SENDTO and the "Seats" subject, and tel:12345 checks ACTION_DIAL. A partnerapp:// deep link is not covered, so if the WebContainer's handling of that scheme changes, nothing catches it. I'm only adding test coverage; the production handling probably already exists, but I still need to confirm it resolves to an explicit component.

I'll put the new case between the mail and tel cases so it reuses the same client, webView and activity. I'll call shouldOverrideUrlLoading with "partnerapp://partnerapps.example/profile", idle, and then assert on the started intent's component class name. Checking the action or data would only show that some intent went out, while the class name shows the user actually lands on ticketnew.android.ui.activity.TicketNewActivity. I'll compare the fully qualified class name as a string rather than the class, in case that activity belongs to a module the test can't reference. Getting the next started activity also consumes it, so the tel assertion that follows still reads its own intent.